On the TV account email and password forms, errors can only be switched on, never off, and a refused field gives no sign of its own. We want each error label to show or hide with the field's validity, and the offending field's underline coloured as an error.

Today BaseAccountEmailAndPasswordFragment has a helper that makes an error view visible, plus hideErrorLabels to clear them all. There is nothing in between. A subclass that re-validates a single field as the user types cannot clear just that field's label. Nothing marks the EditText itself either, so the user has to link a label to its field by position. I'll add a showErrorLabel(View, boolean) that sets VISIBLE or GONE and ignores a null view, the same way the existing helper does. Next to it goes updateEditTextBackground(EditText, boolean), which tints the underline with R.color.white when the value is valid and R.color.screens_error when it isn't. The tint goes through setBackgroundTintList with ColorStateList.valueOf.

Tinting is better than swapping in background drawables: the existing underline shape stays, and only its colour changes. setBackgroundTintList needs API 21, which should be fine on TV, but I still need to confirm the minSdk. The screens_error colour resource also has to exist. The subclasses then have to call these helpers from their validation paths. Tests should check that an invalid value shows the label and tints the field red, that a valid value hides the label and restores white, and that a null view or field does nothing.